When gifts from more users arrive than there are banner slots, the one that has to wait sometimes never shows. After the first two banners finish, user 3's gift stays stuck in the queue even though a slot is free. Every queued gift should come up in turn once a slot opens, so no sender's gift is silently lost from the room.

Today getFirstGift takes only the first user key from giftMap in HashMap iteration order, then only that user's first gift id, and returns the head of that one queue or null. If that queue has been drained but its entries are still in the maps, it returns null and looks no further, even though another user's queue may hold a waiting gift. That is probably how user 3's gift ends up stranded. It also returns a head for which no slot may be free, which probably blocks the pick in another way.

I want to walk every user and every gift id, skip empty or null queues, and return the first head for which getEmptyViewQueue gives a slot. The head stays in its queue, as before, so the caller still does the removal. I could instead prune empty entries whenever a queue drains. That would fix the stale-entry case, but it leaves the not-free-slot case open and spreads the cleanup across several paths. The order is still HashMap order, not arrival order, so fairness across users stays loose. The test queues gifts from users 1, 2 and 3 with both slots taken, idles the looper for ten seconds, and pins down that the banners shown are 1, 2 then 3.